The live room's chat tab no longer fits the rest of the project. Its layout views, the pull-to-refresh container and the shared chat, keyboard, login, density and logging helpers have all been renamed or reshaped. This fragment still uses the old names and opaque one-letter refresh calls, so it does not build against them. Bring the chat tab back in line without changing its behaviour:
- pull-to-refresh history paging
- the empty state with its 60dp offset
- keyboard dismissal on touch and on send
- auto-scroll to new messages
- room switching, including a room with no user id

The fragment drives its refresh container through single-letter calls: O(false), Q(false), Z { }, A(1000), z() and D(). It is unclear from the names what each one does. The shared layout and the companion fragment DetailChat2Fragment now use readable SmartRefresh-style methods on a view called refreshLayout. So I can map each call by where it sits. The two setup calls become setEnableLoadMore(false) and setEnableOverScrollDrag(false). The listener becomes setOnRefreshListener, the delayed finish becomes finishRefresh(1000), and the plain finish in the observer becomes finishRefresh(). The call on an empty page becomes finishRefreshWithNoMoreData(). The empty layout is now set through the emptyLayout property. Its onEmpty block is still needed, so I drop only the extra statelayout import.

The list itself is rcvChat in the binding today. It is recyclerView now, and the input row that llInput pointed to is inputBar. Every postDelayed, addModels and smoothScrollToPosition call moves to the new names. So do the height locks in initNoticeBean, reloadChatRoom and onResume, which copy refreshLayout's measured height onto the list. I keep those comments accurate by naming refreshLayout. The data binding variables are now set through setFragment and setViewModel instead of property assignment. The view model's history call is getHisMsgList, and it takes the same liveId, keyword and refresh flag.

The helpers change one for one:
- initChatList becomes bindChatList.
- runAction becomes checkLogin.
- setupInputLayout becomes fitInputToKeyboard.
- vibrate on focus becomes onInputFocused.
- hideKeyboard becomes KeyboardHelper.hide with the fragment passed explicitly. I need the this@DetailChatFragment qualifier inside the binding's apply block, where this is the binding.
- dp2px becomes DensityUtils.dpToPx(context, 60f), with the same 60dp margin.
- log becomes logError.
- onActivityStop becomes onHostStop.
In this file these are renames only. Whether any helper's behaviour differs still needs a look in its own file.

The part that needs care is the trailing lambda after bindChatList. bindChatList now takes a defaulted last parameter, onOldestBound: (String?) -> Unit. For a list that is not newestFirst, it reports the id of row 0 when that row is bound. Our call passes false, and history is inserted at index 0, so row 0 is the oldest message. That row's id is the paging marker the trailing block stores into keyword, with null turned into "". The refresh handler then reads keyword this way: if models are non-empty and keyword is empty, it just finishes. Otherwise it asks for more history. I have to make sure the trailing lambda lands on onOldestBound and not on onPageFinished. The web-view and scroll callbacks stay positional ahead of it.

switchRoom's newUserId becomes String? because a room can have no user. This matches the observer, which already checks userId.isNullOrEmpty() before showing the empty state. The existing order stays: unsubscribe before overwriting liveId, clear keyword, reset the models, then subscribe. The touch listener still returns false, so scrolling continues while the keyboard closes. Send still returns early on empty input and waits after hiding the keyboard.

A test should pin down several things. A refresh with messages present and no keyword finishes without a request. A refresh with a stored marker requests getHisMsgList. An empty refresh page shows the empty state only when userId is empty. A failed first load clears the list before showing the empty state. A switch to a room with a null user id reloads the new room's history. Incoming chats for another groupId must be dropped. A message from the current user must scroll the list to the end.